The customer services test reads a tab's service list in a flaky way. It selects the page only once, before waiting. If a fetch answer rebuilds the pager on another page during the wait, the fragment for the wanted tab never appears and the wait fails. The customer tab lookup should be as robust as the driver one, which already copes with this.

In CustomerServicesTest, tab() calls setCurrentItem(i, false) on bookingViewPager once. It then waits until the fragment tagged "android:switcher:" plus the pager id plus ":" plus i has a view. A fetch answer that lands during the wait can rebuild the pager on its first tab, and then the wanted page may never be instantiated. DriverHomeTest already works around this by setting the page and idling the main looper on every try. Apart from that, the two helpers differ only in where the pager and the fragment manager come from.

Rather than copy the driver loop into the customer test, I'll move it into BackendTestCase as a shared helper. It takes the pager, the FragmentManager that holds its pages, and the index, and returns the service_list ListView. MyServices passes its support fragment manager. The driver passes the home fragment's child manager. The ViewPager import then becomes unused in both tests, and the Fragment import in the customer test. Existing service tests should keep finding their tab's rows even when a refresh lands meanwhile.